The official system messages screen does not compile: its item-tap handler is not resolved. It is also registered as a whole-row click when it probably handles taps on views inside each row. Taps on those views should reach the handler, matching the logistics messages screen.

In initViews the activity builds a SystemNotifyAdapter and registers OfficialItemClickListener through setOnItemClickListener. The file never imports that class. It probably lives in app.message.listener, next to LogisticsItemClickListener, which LogisticsMessageActivity imports from there. So I need that import. I should check the listener's declaration. If it implements the adapter's child-click interface, as its use with setOnItemChildClickListener suggests, then passing it to setOnItemClickListener is a type mismatch. Even if that somehow compiled, taps on child views would never reach it.

I'll import the listener and register it with setOnItemChildClickListener, the same as the logistics screen. Wrapping it in a plain item listener would let a tap on any part of the row fire the handler, and that is probably not what it expects. I still need to check that SystemNotifyAdapter registers the relevant child view ids, because child clicks only fire for registered views. A test should tap a registered child view and confirm the handler runs with the right position. It should also confirm that tapping elsewhere on the row does not trigger it.